The view binding classes, including the one for the home message "more" container item, look up their child views through R.ViewIds2 rather than the standard R.id resource ids. One binding also imports R.ViewIds2 directly. The bindings should resolve their views through R.id, like the rest of the project, so the resource references are consistent and match what the layouts actually declare. Lookup order, the missing-view reporting, and the cast behaviour of each binding should stay exactly as they are. Only the source of the ids should change.

In the container item binding, the bind method runs a labeled missingId block. For each child view it stores a resource id in the local id and calls ViewBindings.findChildViewById on the root. If the result is null, it breaks out. The comments say a break skips the constructor and falls through to a throw that names the last id tried. Every id here comes from R.ViewIds2: the three barriers, the two ShadowLayout cards, the CardView, the header, the ImageViews, the CircleImageView and the run of TextViews. The root itself is cast to ConstraintLayout as clCon partway through, with no lookup. What R.ViewIds2 is and why the bindings point at it is unclear. The ids these bindings need are the layout view ids, and the normal place for those is R.id.

The same pattern shows up in the sibling bindings: the message "more" item, the VIP privilege items, the cloud upload item, the copy success dialog and the feedback details item. One of them imports com.ixvador.R.ViewIds2 and refers to ViewIds2 unqualified. So this is not a one-file problem. I want every binding to use R.id, and any leftover import of ViewIds2 has to go, or that file keeps a dependency on the nested class. Other bindings not in front of me probably follow the same pattern, so I should search the project for remaining ViewIds2 references. I also need to check whether anything else still depends on that class before deciding what happens to it.

The smallest correct change is to swap each R.ViewIds2.name for R.id.name and keep the name as it is, including the mixed forms like cardView, cardView_img, sl_card1_2 and tv_type_div. I don't want to restructure these methods while I'm in here. The labeled block, the order of lookups, the field types and the place where the root cast sits all carry documented behaviour. The comments point out that the first failing lookup is the one named, and that a wrong class under an id throws ClassCastException instead of reporting a missing id. Rewriting the flow into a helper or a loop would risk changing which id gets reported, so it is only an id-source change.

There is one edge case I need to confirm: every name I move to R.id must exist there under the exact same spelling. That means every view id these bindings use has to be declared in the corresponding layouts. A typo or a name that lives only in ViewIds2 would turn into a compile error, which is the failure I would rather have than a silent wrong lookup. The near-duplicate names in the more-item binding, such as sl_card1 versus sl_card1_2 and sl_card2 versus sl_card2_2, are separate ids. I must not collapse them while editing.

Beyond the bindings themselves, the imports need attention. Files that import com.ixvador.R can keep that import. Only a direct import of R.ViewIds2 should be removed. Once nothing references ViewIds2, whether the class can be deleted still needs a look across the project. I'll keep that decision separate from this change.

For tests, inflating each affected layout and calling bind should succeed and populate every field with a view of the declared type. A layout with one child id removed should make bind throw, and the message should name that child's resource name. That pins down that the ids now resolve against the real layout ids and that the missing-view reporting still names the first absent view in lookup order.